Mapping JSON onto objects fails when a field is declared as a wrapper type such as Boolean, Double or Float instead of the primitive. Those fields should be filled just like their primitive counterparts, so models can use nullable wrapper types without errors.

The mapper picks a branch by comparing the field type's simple name with equalsIgnoreCase. That means "Boolean", "Double" and "Float" fall into the same branches as boolean, double and float. Those branches then call setBoolean, setDouble or setFloat. The primitive setters reject a field whose declared type is the wrapper class, so reflection probably throws an IllegalArgumentException for wrapper-typed fields. I could split the name checks into separate primitive and wrapper branches, but it is simpler to call field.set with the boxed value. Reflection unboxes it for a primitive field and assigns it directly to a wrapper field, so one call covers both.

The int branch can keep setInt, because "Integer" never matches "int" and wrapper integers don't reach it. For float, the value is still read as a double and narrowed to float before boxing, so it stays a Float and fits both float and Float fields. A test should map JSON onto a class with both primitive and wrapper boolean, double and float fields and check that every value arrives intact.